On the change-bind screen, the button that requests a verification code stays dead when the request fails: the server reports an error, returns no message, or the request itself fails. The user can no longer ask for a new code. Separately, a closed screen stays registered in the activity list. The button should work again after any failure, and a destroyed screen should be unregistered.

The handler parses getHttpAuthCodeString into a JSONObject. When "error" is "true", it toasts the server's msg and breaks. When "msg" is null, it toasts data_null and breaks. Neither branch touches ll_bindtime. The onReqFailed callback only logs errorMsg. ll_bindtime is probably set unclickable when the request starts, so the countdown can't be triggered twice. In that case only the success path ever turns it back on, and every failure leaves it locked. The narrow fix is to call setClickable(true) in each of these three failure exits. That puts it next to the toast or log the user already gets. Re-enabling it in one shared place is not an option, because the success path must keep it disabled while the countdown runs.

onDestroy already clears messageHandler callbacks, but it never removes this instance from activities. The list then keeps finished screens alive and reachable. I'll call activities.remove(this) there. A test should force each failure path and check that ll_bindtime is clickable again. It should also check that the activity is gone from activities after it is destroyed.